When the Java deferred listener processes an event that came from WF_JAVA_DEFERRED, the source type it resolves for that event stays in effect for every later event the same listener instance handles. A later external event can then be dispatched as LOCAL and reach the wrong subscriptions. Each event should be dispatched with its own source type.

In AgentListenerProcessorNew, the processing path reads the listener's configured type from the field mSourceType. When the from-agent is WF_JAVA_DEFERRED, it overwrites that field with the result of getDeferEventCtx. The existing comment already says the resolved type then persists for later events. The system-status check, the dispatch call and the custom-exception branch that compares against "ERROR" all read the field, so they see the leaked value too. The fix is to copy mSourceType into a local sourceType at the start of each event and to resolve, log, check and dispatch only with that local. That keeps the configured value fixed. I want this rather than resetting the field after dispatch, because a reset is easy to skip when an exception path leaves early.

The test needs two events on the same listener instance. The first is a LOCAL subscription at phase 100, raised through BusinessEvent.raise, which should defer it onto WF_JAVA_DEFERRED. The second is enqueued directly on WF_JAVA_DEFERRED with from_agent_name set to WF_IN and an EXTERNAL subscription at phase 10. The deferred one should reach the LOCALS rule. The next one should reach EXTERNALS, which fails today because the LOCAL type leaks from the first event.